In RegStep2ResultCallback, both the constructor and onActivityResult use a bare `i` for the integer that picks which result branch runs. That makes the dispatch harder to follow than it needs to be. The parameter and the local copy should carry a descriptive name that matches the `kind` field, with no change in behaviour.

The callback holds a `kind` field and a `fragment` field. The constructor takes `regStep2Fragment` and an int named `i`. In onActivityResult the field is copied into a local `int i`, and the switch selects its cases on that value, case 0 first. The name `i` says nothing about what the value is for. A reader has to trace it back to the field to learn that it is the selector for the switch. I'll rename the constructor parameter and the local to `kind`. Inside the constructor, `this.kind = kind` stays unambiguous because the field is qualified with `this`.

This is a pure rename. Nothing about the switch, the case labels or the fragment handling changes. Inside the method, the local `kind` shadows the field. That is harmless because its value is the field's value, but I need to check that no later `i` reference in the cases gets missed. No other files change, and I should confirm that their call sites still compile against the same constructor signature. No new test is needed. The existing behaviour for each `kind` value should stay the same.